The drawer-selection helper in the main activity's Robolectric tests does not behave the way a device does. It opens the drawer with an animation and then just idles the looper. So the check that the drawer has closed after a menu item is tapped does not reflect how the drawer really slides shut. Navigation tests should use a drawer that is really open before the item is chosen, and should see the close happen as it would on a phone, so these tests catch real regressions.

Right now selectDrawerItem calls openDrawer(GravityCompat.START) with the default animation, idles, performs the menu action on the NavigationView, idles again, and then asserts the drawer is no longer open. The open is animated, and the test never checks that it finished, so the later "is closed" assertion could pass with the drawer never having opened. The close also depends on the drawer sliding, and that slide probably advances only as frames are drawn. A single looper idle with no drawing does not model that.

I'll open the drawer with animation turned off and assert isDrawerOpen right after idling, so the starting state is certain. After the menu action, I'll take the window's decor view, make a Canvas backed by an ARGB_8888 bitmap the size of the decor, and loop 60 frames. Each frame advances the main looper by 16 ms and then draws the decor, which gives about a second of frames. Calling idle() alone or jumping the clock once would skip the per-frame draws that drive the slide. The new imports are Canvas, View and java.time.Duration. A test should show the drawer as open before the tap and closed after the frames, with the started activity still returned.